Salvage from destroyed ships never contains certain goods. The slots filled with `Math.abs(random.nextInt() % 1)` always come out as zero, so items 3, 0, 7 and 2 can never be recovered. Each of these slots should have a real chance of dropping, as the other slots already do.

In the Salvage setup, a switch on ship_index falls through on purpose, so higher ship indices fill more storage slots. Most slots get `Math.abs(random.nextInt() % 2)`, which gives 0 or 1. Four of them, amount[3], amount[0], amount[7] and amount[2], use `% 1`. Any integer modulo 1 is 0, so those slots are always set to zero. The code looks like a random roll but never produces anything. The fix is to use `% 2` for those four, which matches the neighbouring slots.

I am keeping the fall-through structure and the slot order unchanged. The comment about the missing breaks still describes the behaviour. A test should seed or stub the random source and check two things. Each of the four slots should be able to come out as 1. All slots should stay within 0..1. A test should also confirm that slots a given ship index does not reach keep their earlier values.